The agreement error dialog task builds its alert through opaque builder members. It has a field-poked params object, single-letter methods and an AlertController import, so it is hard to read and does not match the real AppCompat API. It also calls a callback method name that differs from the AlertCallback interface the rest of the app now uses. It should use the standard AlertDialog.Builder calls and the current callback method. The dialog should look and behave the same: one non-cancelable button that notifies the caller.

Right now run() checks isFinishing() and then creates a builder of an unclear type, androidx.appcompat.app.b_2.a_2. It writes fields on builder.a to set the title, the message and a false flag, which reads as not cancelable. It calls builder.c(...) with the button text and a listener that calls alertCallback.onNegative(). It then sets builder.a.i to "" and builder.a.j to null and calls builder.d() to show the dialog. I am mapping these to AlertDialog.Builder: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton("", null) and show(). I keep the empty negative button rather than dropping it, so behaviour stays as close as I can make it. The AlertController import becomes unused, so it goes.

The callback needs care. The button is wired as positive, yet it reports onNegativeClick. That matches the existing comment, which says callers put their dismiss logic in the negative handler. The new AlertCallback uses onPositiveClick and onNegativeClick, as BaseActivity.NO_ACTION shows, so I rename the call and keep the null guard. The viewer's error task already has the same builder rewrite. Whether other implementers of onNegative still exist needs a look. A test should check that the dialog is non-cancelable, that pressing the button calls onNegativeClick once, that a null callback just dismisses, and that nothing is shown when the activity is finishing.